The menu's options-button press animation ends with a runnable named g.t_2. That name says nothing about what it does, and it sits in an unrelated package. The end action should live with the other menu animation runnables under a descriptive name, so the click listeners read clearly and stay easy to maintain.

OptionsOrSoundClickListener scales the options button to 0.9 on both axes. It then hands withEndAction a new g.t_2, built from the menu fragment's backgroundOptions view, mode 1, and the FragmentMenuScreen itself. The class's own doc comment says it is the end action of the options (mode 1) and exit (mode 2) press animation. So it belongs beside BackgroundResetResIdRunnable and the other runnables in app.animation. I'm moving it there as BackgroundResetCallbackRunnable. Its constructor signature and fields are unchanged, so callers only swap the type name and import.

The class has to drop its own imports of CallbackRunnable and MenuCallback, since they now share its package. ExitClickListener in app.privacy also builds t_2 with mode 2, so its import, its call and its explanatory comment change too. Nothing should change at runtime. A check that pressing options and exit still runs the background reset and the callback is enough.